The fragments' onCreateView methods, and the History view holder, cast the result of every findViewById call explicitly, as in (EditText)view.findViewById(...). Those casts are redundant now that findViewById is generic, and the lint check flags them. The view lookups should read cleanly with no redundant-cast warnings, and behaviour should stay exactly as it is.

In Login.onCreateView, each widget field is assigned with an explicit cast: number and password to EditText, login and register to TextView, progressBar to ProgressBar. Because findViewById infers its return type from the assignment target, these casts add only noise. I am dropping the casts and keeping the plain calls. I am not rewriting anything else, such as view binding or a helper. The field types stay the same, so the inferred type matches what the cast used to say, and a wrong widget type in the layout still fails at runtime with a ClassCastException, as before.

The same pattern appears in RegisterFragment, Profile_fragment, History (including its MyViewHolder) and About_fragment, and I clean those up together so the codebase stays consistent. The compile SDK probably needs a quick check to confirm it is at least API 26, where the generic signature exists. No new tests are needed. Building cleanly and opening each screen without a crash is enough.